Closing the main window leaves the upload window's progress listener registered in the shared upload-observer list, so it keeps receiving upload callbacks for a window nobody is looking at. Its per-upload listener should also reliably remove itself once finished.

Right now the UploadWindow constructor registers an anonymous AppRequestCallback straight into the static AppStateUploadRequest.observers list and keeps no reference to it. Nothing can ever take it out again. MainWindow is gaining a close listener that unsubscribes its own handlers, and it also needs to drop the upload window's observer. So I'll keep that instance in a package-visible `observer` field, which MainWindow can pass to `observers.remove` when its stage closes. MainWindow has to skip this when `uploadWindow` is null.

The per-upload callback currently removes `temporaryObserver` in its failed and success handlers. That relies on the field still pointing at the same callback when the deferred Platform.runLater block runs, and it probably won't if the field is reassigned in between. Inside those lambdas `this` already refers to the anonymous callback itself, so removing `this` drops exactly the instance that finished. A test should check two things. First, after the main window closes, the observers list holds neither the main window's nor the upload window's observer. Second, a finished temporary callback removes itself and leaves other observers registered.